When the Now view is shown again after switching tabs, the repeat button doesn't match what the player is actually doing. For example, with the queue set to repeat all, reopening Now shows the next mode in the cycle instead of the current one. Both the local repeat button and the remote view-model repeat state should show the player's real current repeat mode.

In NowView, the repeat UI takes its state from controller.getRepeatMode() in two places. One is where the repeat button is created: the local path calls repeatButton.setRepeatMode and the remote path calls NowPlayViewModel.setRepeatState. The other is the later refresh that also syncs shuffle, device name and volume. The symptom is that reopening Now shows the mode one step ahead. So getRepeatMode probably doesn't return the mode currently in effect. It may return the mode a tap would switch to, or something used for cycling. I still need to confirm that against PlayerController. The controller also has getPlaybackRepeatMode, which reads the mode playback is actually using. I'll switch all four call sites to it rather than try to undo the offset inside the button. Changing getRepeatMode itself could break whatever uses it for cycling.

The local and remote UI paths must stay consistent, so both change together. Shuffle still reads isRandom and is unaffected. For the test, I'll extend the existing NowViewTest scenario, which ends with random on and the queue in REPEAT_QUEUE. It should tap away to another tab and back, idle, and assert that the repeat ImageView's drawable was created from now_playing_controls_repeat_on, the repeat-all icon, rather than the next state's icon.